The `invoke` overrides in our Compose lambda classes name their parameters `o`, `o1`, `obj2`, `p3` and similar. A reader cannot tell which argument is the scope, which is the Composer and which is the changed-flags int without tracing the casts. Give these parameters names that say what they carry, and apply the same names across the lazy-list and restart lambdas.

In this file there are two lambdas. The `LazyColumnContent.invoke` takes one `Object o` and casts it to `LazyListScope`. The `TransactionListUpdate.invoke` takes `o` and `o1` and casts them to the `Composer` and the changed-flags `Number`. The names carry no meaning. The same pattern, under slightly different names, shows up in the FAQ, address, attachment, promotions and item-content lambdas. I'm going with one role-based scheme everywhere: `scopeObject`, `composerObject`, `changedObject`. The alternative would be to reuse each file's local variable names, which would keep them inconsistent. Where an argument falls outside those three roles, such as the index `p2` in `AttachmentItemContent`, I'll leave the name alone rather than guess.

This is a pure rename. The casts, `checkNotNullParameter`, the skip checks and the recompose call with `updateChangedFlags(changed | 0x1)` and `defaultsFlags` keep their behaviour. The only risk is a missed use of an old name, and the compiler would catch that. The unshown files still need the same sweep. Behavioural tests don't change; at most, a compile check should confirm there are no stale identifiers left.